The notepad test clicks the note's "more" button with performClick, which succeeds even when the button is never laid out or visible. A layout regression could hide the menu from users while the test still passes. The test should also check that the button actually takes up space on screen.

Right now the notepad test saves a note and checks its content and that the adapter holds one item. It then calls performClick on the more_item_note view in the first list row. performClick fires the listener no matter the view's size or visibility. So if a layout change collapsed the button to zero width, a user could not tap it, yet the delete flow in the test would still pass. The same gap probably exists in the other screen tests, which drive buttons the same way.

The smallest useful guard is to keep the view in a local, assert that getWidth() is greater than zero, and then click it as before. A zero width is exactly the failure that matters here. I could check isShown() instead, but that would miss a visible view that has collapsed. This needs assertTrue imported. The rest of the flow stays the same: the delete item in the top window, settle, and the count returning to 0.